In the alert rule import handler, the flag tracking whether prediction rules imported correctly is named as if it signals an error. It actually starts true and is set to false when a prediction rule fails, so every check reads backwards. Please rename it so its meaning matches its value, with no change to how imports behave.

The import routine keeps two booleans. `isImportSuccess` starts true and is set false on a failure. `predImportError` also starts true and is set to false in the else branch that records the failing prediction rule's name in `failRuleName`. So `predImportError` is really a success flag: true means no prediction rule has failed. This makes the later checks hard to read. `if(isImportSuccess || predImportError)` looks like "proceed on success or on error". The fetch of `getCopyArrPredAlertRule()` looks like it only happens when something went wrong. `!predImportError` looks like "no error" but means the opposite.

One option is to keep the "error" meaning and flip the flag: start it false, set it true on failure, and negate it everywhere it is used. That touches every condition and risks a missed inversion. The smaller change is to rename it to `isPredImportSuccess`, matching `isImportSuccess`, and keep the initial value, the assignment and all conditions exactly as they are. Only the declaration, the assignment in the failure branch, the combined check, the fetch guard and the negated check in the file-writing block change. Nothing else in the file should reference the old name, since it is a local variable, but I will confirm the code compiles. Because behaviour stays identical, imports covering a successful import, a failing regular rule and a failing prediction rule should give the same messages and written files as before.